Topic sub-types are written as bare numbers, 10 for A-or-B, 20 for poll and 21 for talk, in several adapters. MyContentAdapter is one of them, alongside the main, archive, hot-content and topic adapters. Every file repeats the same literals in both getItemViewType and onBindViewHolder, so a reader has to check comments to know what each number means. A change to the numbering could easily be missed in one place. The wanted outcome is that these sub-type codes are named once and referred to by name everywhere, with the same routing and binding as today.

Today MyContentAdapter decides the row for a TopicsData item in getItemViewType. It sends 10 to TYPE_ARCHIVE_TOPIC_AORB and 20 to TYPE_ARCHIVE_TOPIC_POLL, and every other value to TYPE_ARCHIVE_TOPIC_TALK. In onBindViewHolder each topic holder rechecks the type before casting: 10 for TopicAOrB, 20 for TopicPoll, 21 for TopicTalk. The meaning of those integers lives only in comments. The same literals recur in MyMainAdapter, ArchiveFullMainAdapter, CommonTopicMainAdapter, TopicMainAdapterV2, HotContentAdapter and TotalContentsAdapter. That duplication is the real problem.

I am moving the codes into ContentConstants under util.constants, as CONTENT_SUB_TYPE_TOPIC_AORB, CONTENT_SUB_TYPE_TOPIC_POLL and CONTENT_SUB_TYPE_TOPIC_TALK. I am not using an enum or a sealed type. TopicsData.type is an integer from the server, so named constants slot into the existing when branches and equality checks without changing any parsing. For that to work in when branch conditions they have to be Int values equal to 10, 20 and 21. I also need to update every adapter that matches on these values, so none keeps a stray literal.

This is a pure rename, and behaviour should stay identical, including the existing quirk: a topic type that is neither 10, 20 nor 21 is routed to the talk holder but never bound. I am not changing that here. The outer 200 code used to pick topics is a separate category value, so I am leaving it out of this work.

A test should pin the constant values to 10, 20 and 21. It should check that getItemViewType still returns the A-or-B, poll and talk view types for 10, 20 and any other value. It should also check that binding happens for exactly the matching type.